Recording and camera handling in the photo/video shot activity breaks when things go wrong. If the media recorder fails to prepare or start, the screen still acts as if recording began: it shows the start message, marks recording as active and keeps a path to a video that is never written. Switching cameras crashes if the camera cannot be opened. Closing the activity also leaves some timers running. I want a failed recording start to return cleanly to the idle state. A failed camera switch should not crash, and no timers should outlive the activity.

In the video start path, prepare and start sit in a try block. The IllegalStateException handler prints the trace and shows a toast, and the IOException handler only prints the trace. Neither handler leaves the method. Execution then falls through to add videoPath to videoPaths, show the start-recording toast and set recording to true. The app then believes it is recording with a half-configured recorder. Later stop or save logic probably trips over that state or over a file that does not exist. The fix is to return from both handlers after undoing the setup. I'll put the undo in one small helper so the two handlers share it. It releases mediaRecorder and nulls it. It relocks the camera, which was probably unlocked for the recorder. I guard that call on camera being non-null. It also makes changeIv visible again, since the switch control was probably hidden when recording began. The helper assumes mediaRecorder is non-null, which holds because we got that far.

For the camera switch, the code releases the camera and then calls Camera.open(cameraFacing) directly. Unlike openCamera, that path does not catch an open failure. I'd rather reuse openCamera than add a second try/catch. My understanding is that openCamera already handles the failure and leaves camera null. I still need to confirm it does exactly that. After the call I break out of the case when camera is null, so the orientation and parameters code never runs on a null camera.

In onDestroy only previewTimer is cancelled. I'll also cancel shotTimer, calling it directly on the assumption that it is always created. I'll cancel videoTimer behind a null check, since it probably exists only after a recording starts. Tests should check that a prepare or start exception leaves recording false and videoPaths unchanged, and that the switch control comes back. They should also check that a camera open failure during a switch does not crash and that destroying the activity stops all three timers.